Assigning an unmatched system-mailbox e-mail to a conversation mixes up its two text inputs: the note is passed where the target id belongs, and the target id where the note belongs. The e-mail should go to the chosen conversation with the note kept as the note.

In the default branch of MailboxAssignAction, p1 and p2 are two Strings rather than a composer and an Integer. Today the code reads p1 as the note and p2 as the target id, and builds SystemMailboxAssigner with note first, then targetId, plus a trailing null. SystemMailboxAssigner expects the target id first and the note second, so the values arrive swapped. The trailing null probably does not match its parameter list either, which I still need to confirm against the constructor. I will read p1 as targetId and p2 as note, pass them in the assigner's order, and drop the null. I will also fix the comment so it records that order. The casts stay, so a non-String value still throws ClassCastException.

The launch goes through PreviewMapper.launchAssignment. That helper has to exist and forward to ScreenHelpers.launchWithMessage with no reload counter, so launchWithMessage must accept a null reload and skip the increment. A test should check that the assigner receives the target id and note in the right slots. It should also check that a successful assignment sets the message "E-mail byl přiřazen ke konverzaci." without needing a reload state.